When a reward video fails to load and the controller still has campaigns, the failure path reports a reward play. That reporting crashes with a null pointer if the callback's campaign is absent. The report should still go out, with no request-id notice, and the failure notification should still reach the listener.

In CampaignListCallback, the failure branch first checks that getCampaigns(controller) is non-null and non-empty. It then calls reportRewardPlay with the first controller campaign, the context, an encoded message, the placement id, the bidding flag, requestId, and campaignEx.getRequestIdNotice(). The guard only covers the controller's list. It does nothing for the local campaignEx, which can probably be null in this callback path. When it is, dereferencing it throws before notifyVideoFail runs, so the listener never hears about the failure.

The smallest fix is an inline null check that passes null for the notice when campaignEx is missing. I still need to confirm that reportRewardPlay accepts a null notice. I don't want to skip the report or wrap the whole branch in a bigger guard, because the report is about the controller's first campaign, not campaignEx. A test should run the failure path with a null campaignEx and a non-empty controller list. It should check that the report is sent with a null notice and that notifyVideoFail is still called.